Several composable bodies keep the ComposerKeys.h, ComposerKeys.g and ComposerKeys.j setters in locals whose type, dh0, is opaque. Readers of the layout code cannot tell what these values are or how ComposerEmitter.set uses them. The goal is for these locals to carry a clear two-argument function type, in this class and in the sibling composable classes that do the same thing. The setter order and the runtime behaviour must stay exactly as they are.

In ScreenContent, both the column branch and the row branch read three setters from ComposerKeys: h for the measure policy, g for the local map and j for the key hash. Each setter goes into a local typed dh0 and is passed to ComposerEmitter.set along with the composer and a value. Nothing in dh0's name says it is a two-argument callable, so a reader has to chase the type to understand the calls. These setters take a target and a value, so Function2<Object, Object, Object> from kotlin.jvm.functions says that directly. To use it I need to import kotlin.jvm.functions.Function2.

I am not touching the modifier setter, ComposerKeys.f, which is typed hg0. Its shape probably differs, and I want this step kept to the three keys that clearly share one type. It also has to compile. The ComposerKeys.h, g and j fields and the first parameter of ComposerEmitter.set must already accept Function2<Object, Object, Object>, or the assignments and calls will fail. I still need to check those declarations, and also CompositeKeyHashSetter.v, which takes a key argument in TunnelStatusLambda. The same retyping has to happen in BottomSheetContent, TunnelStatusLambda and any other class that holds these keys as dh0.

The only risk is a type mismatch that breaks the build. Behaviour does not change: the order stays measure policy, local map, key hash, and then ComposerEmitter.resetSlots for the outer container. A compose test that renders these screens and checks that the layout and the key hashes are unchanged would pin this down.